The staff-side medical end-to-end tests stop at "the screen opened and shows the seeded text". Several real medical workflows are never exercised. These are merging locations into a new named location, adding a medication for a child and having a parent sign it, and editing an existing concern. Regressions in those flows would go unnoticed. I want the tests to drive each flow through the UI to completion and to check the visible result: the merged location replaces its sources, the signer's name persists, and the edited concern title shows up. The parent-side medication signing should be covered too.

Today the medical test class mostly opens screens and waits for seeded text. The locations test adds "Sensory room", goes back and waits for it. The medication test opens an existing Calpol entry and checks "Teething pain" and "@ 09:45". The concerns test opens Isla Patel's concerns and waits for "Persistent cough". None of them writes data through the multi-step flows staff actually use. So the merge, the add-medication-plus-sign path and concern editing are untested.

For locations, I extend the existing test after "Sensory room" appears. It opens btnMore, chooses "Select locations" in the dialog, and ticks "Toddler room" and "Sensory room". The tick control lac_right_btn3 lives somewhere up the card hierarchy from the text view, so I walk parents until findViewById finds it rather than assuming a fixed depth. Then it presses btnDone, types "Indoor rooms" into the merge field and saves. After going back I wait for "Indoor rooms" and assert that neither source name remains. The pickers appear to render Locations items by toString, so that class probably needs a toString returning the name for the names to be findable. That is part of the same work.

For medication, after the existing Calpol check the test goes back and presses base_fab. It picks Amelia Brown via spoilChildSelect, chooses "Salbutamol inhaler", types "Wheezy chest" and saves. Then it reopens the entry and signs. Tapping base_fab relies on the floating button being visible on ShortLongMedicalDetailsActivity, so that activity has to report isFloatingButtonVisible as true. That needs changing alongside the test. Note the casing difference: the chooser says "Salbutamol inhaler" and the list entry "Salbutamol Inhaler". I match each as displayed.

Signing is repeated, so I add a small helper. It sets the name on the SignatureManageView, clicks its third child to open the pad, and dispatches a down/move/up MotionEvent sequence on paintView so there is an actual stroke. Then it presses buttonSave. Clicking the child by index is fragile if the layout changes, but the view offers no named handle here. A real stroke matters because saving an empty pad may be rejected. After signing I go back, reopen the entry and wait for "Emma Brown". That proves persistence, not just in-memory state. The parent-side test gets the same treatment with view_parent_short_signature_view, asserting hasSignature after reopening.

For concerns, I keep waiting for "Persistent cough" and use the returned view. I climb to the swipe container by id, click swipeBtn2 to edit, replace the title with "Cough at night only", press btnAdd and go back. Then I wait for the new title. Climbing by id rather than by a fixed parent count keeps this robust to small layout changes.

The tests should pin down three visible outcomes after navigating away and back: the merged name present and the sources absent, the signer name shown on the reopened medication, and the edited concern title listed. Each check is made only after a fresh reload of the screen, so it reflects stored data rather than a stale view.